The ticket layout binding and its sibling bindings use unclear names. The binding component parameter has an unclear type, and the lifecycle methods are called i(), n(), g() and c(). It is hard to tell that these are meant to be the standard androidx data binding hooks: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nobody can easily check that the overrides actually match ViewDataBinding. The ticket binding also sits under a base class whose name no longer fits the layout. These bindings should read and behave like ordinary data binding classes, so that they are easier to maintain and to check.

TicketBinding extends TicketBaseBinding. Both of its constructors take a bindingComponent of the unclear type c.l.c_2. The public constructor passes that component to ViewDataBinding.mapBindings with a size of 6 and VIEW_IDS, and the private one casts slots into the super call. The private constructor then tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 0x1L under the lock and then calls n(). g() reports true whenever dirtyFlags is nonzero, and c() clears the flags. That is the invalidate, request-rebind, pending-check and execute cycle of ViewDataBinding. The trouble is that the names hide it, so an override that drifts from the framework signature would be hard to spot.

I'll type the parameter as DataBindingComponent and rename the four methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. With @Override on the real framework names, the compiler checks the three overridden signatures, which is better than keeping the short names and adding forwarding methods that would duplicate the behaviour. The base class becomes RetryStateBinding. That class has to accept the same positional arguments the private constructor passes: the component, the root, 0, a TextView from slot 3, a ProgressBar from slot 2, and the rest. I still need to check its field order so that a swapped slot doesn't silently compile. The mapBindings count of 6 and the rule that VIEW_IDS values stay below 6 stay as they are.

The same rename has to go through ListItemTagBinding, ReadChapterBinding, SingleTextBinding (which moves to TitleTextBinding), ToastPurchaseBinding, ListItemRankingBinding and probably every other binding and any caller that still uses the old short names. A test should check four things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. The root carries the binding under R.id.dataBinding. rootLayout has its tag cleared.